The user-list callback on the change-server screen is hard to read. Toast durations are passed as the bare number 0, view visibility is set with the raw numbers 0 and 8 (a comment is needed just to explain them), and the constructor's login flag is named `z`. Readers have to decode these by hand. The callback should state its intent through the platform's named values and a meaningful parameter name, without any change in behaviour: same toasts, same visibility states, same list handling. Other screens are getting the same tidy-up.

`UserListCallback` currently calls `Toast.makeText(..., 0)` in `onFailure` and in the failed branch of the response handler. In the success path it sets `rvPlayList` visibility to 0 and `lyInstructions` to 8. A comment above those two calls explains that these numbers mean VISIBLE and GONE. The constructor takes `boolean z` and stores it in `isLoggedIn`. None of this is wrong at runtime. It is only opaque, and the comment exists solely to translate magic numbers.

My plan is to swap the literals for `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, to import `android.view.View`, and to rename the parameter to `loggedIn`. Once the constants name themselves, the explanatory comment is redundant, so I'll drop it. I'm keeping the comments about list replacement and group ordering, because they describe logic rather than numbers. I'm not rewriting the callback or moving the visibility logic into the activity. This is a readability pass, and anything larger would risk altering behaviour in code that works.

The edge case to respect is value equality. LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8, so the compiled behaviour is the same. Other screens get the same treatment: redundant casts on Glide builders and Volley responses go, and the SDK check uses `Build.VERSION_CODES.M` in place of 23. There's no new logic to test. A quick check should confirm that a successful response still shows the grid and hides the instructions, and that failures still show the same short toasts.